In NetworkClient's connection setup, the variable userName is reused to hold the encoded win message after the team name is written. The seed-decoding loop also uses a counter called id that is really a bit shift. Both names mislead anyone reading the handshake code. Please make the names match what they hold. The bytes sent and the seed decoded must not change.

Right now the handshake fills connection.inputBuffer in three steps. The first writes the length of the sanitized, UTF-8 encoded team name at index 1 and the name bytes from index 2. The second computes winMessageAt as 2 plus that length. The third overwrites the same userName array with the encoded win message and writes its length and bytes after the name. The code is correct, but a reader who sees userName.length in the win-message lines can easily think the name's length is being written twice. I'll make userName final and give the message its own final array, message. The reassignment then can't happen again, and each length is tied to the right bytes. winMessageAt is already computed before the second array exists, so the offsets stay the same.

In the seed loop, id goes from 56 down to 0 in steps of 8 and is used only as a left-shift amount. I'm renaming it to shift. This is a rename only, so the big-endian read of outputBuffer bytes 1 to 8 stays as it is. A test should check that the buffer layout is unchanged for a given team name and message: name length at 1, name bytes from 2, message length at winMessageAt, message bytes right after. It should also check that a known eight-byte reply decodes to the expected seed.